When the news category list can't be fetched or its XML can't be parsed, the screen stays empty or half-filled and gives the user no explanation. Instead, the user should see an alert saying "News could not be loaded" in place of the list. Then a network or server problem is clearly reported rather than looking like an empty or broken category list.

Right now getNewsCategoriesList catches two kinds of exceptions: an inner one around the XML parsing, which only prints "XML Pasing Excpetion", and an outer one that calls printStackTrace. In both cases the method still returns true. The UI runnable then checks no_item_found_flag, and if that is false it builds a newsCategoryAdapter from newsCategoryWithoutNumberArr. So after a failure the adapter shows whatever was added before the exception, or nothing at all. I'll add a field that records a failure. Both catch blocks set it, and the runnable gets a new branch after the no-item check that calls alertShow("News could not be loaded"). I'm keeping the always-true return value because changing it would mean auditing every caller. A flag follows the pattern no_item_found_flag already uses.

The order of the checks matters. "No Item Found" still takes priority. A partial parse that fails midway now shows the alert rather than a truncated list, which I think is the right call. The item activity gets the same treatment with the same message, so the two screens stay consistent. A test should check three things: a parse exception and a network exception each produce the failure alert and no adapter, and a successful load still sets the adapter.